The consumption calculator tab fragment is hard to read and maintain. Its binding type and its lifecycle interface have unclear names taken from unrelated packages, and it reaches the calculator container through an opaque field plus a cast. It should use a properly named binding for the tab container layout and the standard lifecycle observer interface, so the code says what it does.

Today the fragment implements an interface named o_2 from androidx.lifecycle and stores its views in an m_2 imported from androidx.appcompat.widget. Neither name explains anything. onCreateView looks up consumption_calculator_container, throws a NullPointerException naming the missing ID if it is absent, and wraps the root ConstraintLayout and the container in m_2. The place that embeds ConsumptionCalculatorFragment then reads binding.l, casts it to ConstraintLayout and passes its id to the fragment transaction. That cast only works because of what happens to sit in that field.

I will implement LifecycleObserver directly and type the binding as TabContainerBinding from the project's databinding package, next to CalculatorBinding, which follows the same Java ViewBinding style. The binding is constructed from the root, the container and a third argument of 2. I still need to check what that value means in the constructor. The add call then uses binding.containerLayout.id with no cast. The lookup and the null check stay as they are, so a missing container still fails early with the same message. Any other code that refers to m_2 or o_2 probably needs the same renaming, which I still need to check. A test should confirm that the calculator fragment is added into the container whose ID is consumption_calculator_container.